The list adapters are full of casts that do nothing. Every `findViewById` result gets cast to `TextView`, `LinearLayout` or `ImageView` even where the target type is already clear from the assignment. There are also leftover imports of DTO types that nothing uses, such as `TrainDTO` in the line-status adapter. The IDE and lint flag all of these, and the real warnings get lost among them. I'd like the adapters cleaned up so that these redundancies are gone. Behaviour must stay exactly the same: the same views, the same row collapsing, and the same data binding.

In the line-status adapter, `getView` inflates `R.layout.row_tl` and stores `tlTpl` in a `ViewHolderItem` with an explicit `(TextView)` cast. Later, a fall-through `switch` on `rows` looks up `tlRow1`, `tlRow2` and `tlRow3`. It casts each one to `LinearLayout` and sets its layout height to 0, which collapses unused rows while leaving them in the view tree. The cases are: 0, which also collapses row 1 when the template text is empty, then 1, then 2. Those casts are redundant. `findViewById` is probably generic in the SDK the project compiles against, returning `<T extends View> T`, so the compiler infers the type from the assignment target. I still need to confirm the compile SDK level before relying on that. The `TrainDTO` import is probably unused here, though I should check that the file has no remaining reference to it.

I'm dropping only the casts, not switching to view binding or another lookup helper. View binding would change the structure of every adapter and the build setup, and the aim here is only to silence the warnings. The `(ViewHolderItem)convertView.getTag()` cast stays, because `getTag()` returns `Object` and that cast is genuinely needed. The fall-through cases and the height-0 trick also stay exactly as they are.

The same cleanup applies to the sibling adapters: the StartInfo, Phone, TrafficMessage, StationInfo, TrainInfo, Documents and Kororder adapters. That includes `context.findViewById` on the activity, a doubled parenthesis in `TrainInfoAdapter.setData`, and an inner cast in `DocumentsAdapter` around `getDocuments().clone()`. The inner cast can only be removed if `getDocuments()` is declared to return `ArrayList`, so I need to check that declaration. No new tests are needed beyond a compile and a quick smoke run. That run should confirm that row 3 still collapses for `rows` values 0 to 2, that row 2 still collapses for 0 and 1, and that empty template text still hides row 1.